The BLE layer only talks to one kind of peripheral because the GATT service, characteristic and notification descriptor UUIDs are fixed constants on WsyBleOperatorService. Apps that need to connect to a device exposing different UUIDs cannot reuse the library without editing its source. The UUIDs should be settable at runtime, and discovery, notification setup and data broadcasting should keep working the same way for whichever UUIDs are in effect. That way one build can serve several device types.

Today GattCallback.onServicesDiscovered looks up the service with WsyBleOperatorService.SERVICE_UUID. It then finds the characteristic with CHARACTERISTIC_UUID and the descriptor with DESCRIPTOR_UUID. It turns on notifications and writes ENABLE_NOTIFICATION_VALUE to that descriptor. Because those are fixed constants, the lookup can only ever match one peripheral layout. If the service or characteristic is missing, the callback logs an error and returns, and the connection stays open. I am replacing the constants with mutable static fields, serviceUuid, characteristicUuid and descriptorUuid. They probably keep the old values as defaults, and callers can assign different ones before connecting. The callback reads those fields at discovery time, so whatever is set then is what gets used.

Alongside this I am making broadcastData a static helper on WsyBleOperatorService that takes the service instance explicitly. The callback then calls it as WsyBleOperatorService.broadcastData(service, ...) rather than through the instance. That reshaping is probably driven by how the service class itself is being reorganised. Every other caller of broadcastData, and every reference to the old constant names elsewhere in the project, still needs a look and an update. The empty-payload filter in onCharacteristicChanged stays as it is: only values with length greater than zero are broadcast as DATA_AVAILABLE.

One edge case gets more likely once UUIDs are user-supplied: the descriptor lookup has no null check, unlike the service and characteristic lookups. It is worth checking what happens when the descriptor is absent. A test should set non-default UUIDs and confirm discovery resolves exactly those. It should also confirm that a missing service or characteristic only logs and returns, and that empty notifications are never broadcast while non-empty ones are.